In LegionVortex, the coordinate helper names its string parameter `method`. That is misleading, because the same string is also used as a field name for a component such as x, y or z. It should be named for what it holds, so readers stop thinking only an accessor method is involved. Behaviour must not change.

Right now `coord(Object vector, String method)` tries three lookups in order. First it calls `IvanUltimate.n(vector, method)`. If that fails, it asks `IvanUltimate.field` for the value and uses it when it is a `Number`. As a last step it reads the public field through `getClass().getField(method)`, and this is the only step whose exception escapes. Two of the three steps treat the string as a field name, so calling it `method` gives the wrong idea. This looks like part of a wider cleanup that gives parameters accurate names, as with `AzrailUltimate`'s cooldown map and the `startScale` parameter in `ThreeUltimates`.

I'll rename the parameter to `axis` and use it in all three lookups. The order of the lookups, the swallowed exceptions and the final exception that escapes all stay exactly as they are. The Javadoc describes behaviour rather than the parameter name, so it can stay as written. The parameter is private to the method, so no callers need to change. A test should check that a vector with only a public `x` field, and one with only an accessor, both still give the same doubles as before.